Across the UI code, view visibility is set with raw integers such as 0 and 8 instead of the named Android visibility constants. Readers have to remember what each number means, and some places carry comments only to explain the value. Every visibility call should state plainly whether it shows or hides the view.

In SignsAdapter the sign holder first hides every image in signHolder.images by passing 8, which is GONE, so that stale views from recycling disappear. It then shows the images it needs by passing 0, which is VISIBLE. That happens once inside the loop over suffixed image names, and once in the fallback that shows a single unsuffixed image when the count is 0 or 1. The behaviour is correct, but the numbers hide what the code means. I'll swap in View.GONE and View.VISIBLE. The values are identical, so the hiding and showing logic does not change. The file already casts to View, so the View class is probably imported, but I should confirm that.

The same literal pattern shows up in DestinationChangedListener, AchievementAnimationListener and MainFragment's rate-card buttons, so I'll fix those in the same pass, adding the View import where one is missing. MainFragment's comment explaining that 8 means GONE could then be trimmed. No test is needed beyond confirming the project still compiles and the visibility values are unchanged.